On the unbundle request screen, a user types their email and name, taps to upload a picture, and the camera opens. On many phones the screen is destroyed while the camera is in front, so the photo comes back to a fresh copy of the screen. That case is not covered today, and the photo or the form state can probably go missing. After the camera returns to a recreated screen, the photo should show, the typed details should remain, and scanning, agreeing and submitting should still send the request.

The test class builds the activity with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity. In `scanPhotoAgreeAndSubmitSendsTheRequest` it types the email and name, scans the QR code, then clicks `upload_pictures` and calls `Camera.takePicture` on that same instance. The camera result always reaches the object that launched it, so the test passes even if the screen only keeps the photo target, the open unbundle panel or the typed fields in memory. A real camera app often pushes the activity out, and the result arrives in a new instance. I want the test to cover that path.

I will keep the `ActivityController` in a field from `setUp` so a test can call `recreate()`. In the submit test I'll move the photo step to the front. After the click on `upload_pictures` I recreate the activity, reassign `unbundle` to the new instance, and deliver the picture there, checking that `device_img` becomes visible. The scan, the `device_id_tx` and `qr_device_ll` checks, and the agree and commit steps then all run on the recreated screen. So they also prove that the typed email and name, and whatever `setUp` opened through `unbundle_btn`, survive recreation. Recreating before the scan is better than after it, because a scan that only works on the original instance would otherwise stay hidden.

The production side probably has to save the pending photo file location and the visible panel in the saved instance state and restore them. Whether views with ids restore the text fields alone still needs a look at the layout. The test has to pin down that the photo appears on the new instance and that the final request still goes out with the typed details.